The comments in EffectOverlay call the animation index a "position". The field they describe is currentStep, and the related AnimatedSprite code is moving to the word "step". The comments should use that same term, so readers don't wonder whether "position" means something other than currentStep.

In EffectOverlay, two comments say "position": the one above the rewind check in the drawing path and the Javadoc on setSequence. The rewind check compares animation.currentStep against sequenceLengths[currentSequence] and resets it to 0 when it has run past the end. setSequence switches currentSequence but keeps the step and hold count. The thing those comments call "position" is plainly currentStep. AnimatedSprite's comments are being reworded to say "step" alongside its field renames (pathData to animation, mImageFrame to imageFrames), so EffectOverlay would be the odd one out if left alone.

I'm only rewording the comments to say "step". I'm not renaming the field, because currentStep already carries the right name and lives on SpriteSheet, which other code uses. Behaviour doesn't change, so there is nothing for a test to pin down beyond the file still compiling. Any other mentions of "position" across the project would still need a separate look.